Every call to setMessageLiveData leaves the earlier forwarding in place. After a few calls, one error posted through CacheManager.postError reaches every holder ever passed in, including stale ones. Only the most recent holder should receive these messages, and earlier holders should stop.

Today setMessageLiveData calls observeForever on the cache manager's error LiveData with a fresh method reference, holder::setValue. Nothing keeps that observer, so it can never be removed. Each new holder, probably one per screen or activity that re-registers, adds another permanent observer. Every old MutableLiveData keeps getting events and stays referenced, which is both a leak and duplicate delivery. The fix is to keep the current observer in an Observer<Event<String>> field on this singleton. Before making a new one, I remove the old one from the error LiveData, then assign and observe the new one. I can't just pass a fresh lambda to removeObserver, because a new method reference is a different object and would never match.

The first call has nothing to remove, so I guard for null. Calling twice with the same holder still swaps observers cleanly. A test should post an error after registering two holders in turn and check that only the second receives it.